The remote-screen tests drive each brand's remote through Robolectric, but nobody can see what the remote actually looks like when a test runs. For the Panasonic remote I want a rendered picture of the screen once it has loaded, taken on a fixed phone-sized display, so that layout problems such as a view covering a key can be spotted by eye. This should match how the other brands' remote tests capture their screens.

PanasonicRemoteTest currently builds RemoteActivity, asserts that the fragment in fm_remote is a RemotePanasonicFragment, and then clicks keys such as rlt_remote_home_android while a MockWebServer records the SOAP key events. Robolectric's default graphics mode does not draw real pixels, and the display size is left to Robolectric's defaults, so there is nothing useful to look at. In the TCL, Vizio and Android TV tests a return view lies over the Back key, and their clicks go to viewReturn. That is why I want a picture of the Panasonic screen as well.

I am doing it the same way as the sibling tests. I annotate the class with GraphicsMode NATIVE so views really render, and I pin the display with a Config qualifier of w360dp-h640dp-xhdpi so the image is stable from run to run. Right after the fragment assertion I call the shared saveScreen helper, which the other tests import from com.welnoren.global.remote.roku, under the name "remote_panasonic". I take the shot before any press so it shows the untouched remote, not a state left by a key press or an interstitial. The clicks and key assertions stay the same. If the image reveals an overlap like the others had, fixing the click target is a separate step.